The free study videos test covers too little. Today it opens the add-resource screen directly with an intent extra, adds a single YouTube link, and only checks that the title turns up in the list. That misses the path a tutor actually uses, which is the add button on the free study videos list and then its add-video option. It also never checks that a video's length is shown. The test should go through the real entry point for a premium tutor whose organisation allows video uploads. It should add more than one link and confirm that each row shows its title and a correctly formatted duration, including one that is an hour or longer.

The test currently wipes the store's study folders and videos, seeds one YouTube video ("lmnopqrstuv", "Ratios", PT2M5S), and builds AddResourceActivity from a hand-made Intent carrying PARAM_FREE_RESOURCE. It then checks that Done starts disabled and that the hint matches please_url_here, enters the link, waits for Done to enable, touches it, and waits for the screen to finish. Last, it opens SCREEN_STUDY_VIDEOS and asserts one row containing "Ratios". Because the hand-built intent skips the list's add button and its option dialog, whatever extras that path puts on the intent go untested. The test also never looks at the duration.

To use the real entry point I need to satisfy the gating that probably controls whether the add button appears. For the tutor that is premium status, so I set tutorPremiumStatus to YES. For the organisation it is the batch-video-upload setting, so I cache OrganizationDetails built from a small JSON with isBatchVideoUploadEnabled set to 1. I think those are the conditions, but I still need to check them against ResourcesActivity. Then, for each link, I open the list through the deeplink, wait until llAddResource is shown, touch it, and touch tv_option2 on the latest dialog. I build AddResourceActivity from the list's nextStartedActivity, so the intent is exactly what the app produces. I could keep the direct intent and only add the duration checks, but the point is to cover the route users take.

I add two videos so each row has to show its own data. The second is "uvwxyzabcde", "Percentages", PT1H2M3S, which covers a duration of an hour or more. With Ratios at PT2M5S, one row is under an hour, and I expect the formatter to give "00:02:05" and "01:02:03". Zero-padded hours on the short one is the behaviour I want to pin, so that a short video does not drop to a different format. I seed both store entries in one loop from triples to avoid repeating the JSON.

The list's order is not something I want to depend on, since it may sort by creation or title. So I collect the texts of both laid-out children and assert that some row contains the title together with its length. I pass rows.toString() as the failure message so a mismatch shows what was rendered. The wait becomes itemCount == 2.

Each iteration opens a new list activity, so the dialog and the nextStartedActivity come from that instance. I will confirm that ShadowDialog.getLatestDialog gives the option dialog from the current touch and not one left over from the earlier iteration. The Done-disabled and hint assertions stay inside the loop, so both additions check them.

Beyond the test, the free-resource screen probably needs the duration computed and formatted when a link is saved or shown, and that formatting has to handle hour-long videos. I will check the fake backend's youtubeVideos lookup and the list row binding. I also need imports for View and shadowOf if they are not already in the file.